The lazy-load scroll view code has a class called LazyLoadScrollView that is not a view. It is the controller that holds the loaded items and hands them to the real list view, LazyLoadScrollView2. The two names sit next to each other and are easy to mix up, which misleads anyone reading or changing this code. The controller should be renamed for what it does, with behaviour left unchanged.

Right now LazyLoadScrollView2 keeps a public field `controller` whose type is LazyLoadScrollView. The adapter paths that create and bind view holders call `controller.getItem(...)` and get back a LazyLoadScrollView.LazyItem. setController takes a parameter named lazyLoadScrollView. The controller class takes a ReactContext and a parent tag, keeps `items` and `listView`, and has the static updateLazyItems. None of that is view behaviour, so the name "View" is simply wrong, and having it sit beside LazyLoadScrollView2 makes the roles hard to tell apart. I am renaming the class to LazyLoadScrollController. I am not putting it behind an interface, because every caller already treats it as the concrete controller, and this is a pure rename.

In this file that means changing the field type, the two LazyItem references, and the setController parameter type and name. The same rename has to reach every other user of the class: RunnableOperationHolder, ScrollTopUpdateRunnable, ItemOperationsRunnable, and the doc comments that mention it. Their fields and parameters called scrollView become controller. The PatchProxy redirect IDs and the changeQuickRedirect lookups keep their values; only the class qualifier changes. Whatever creates the controller and calls setController probably needs updating too, and I still need to check that. There is no behaviour change, so the test is that the build succeeds and the existing lazy-load tests still create, bind and scroll items the same way.